Our hand-written state, args and serializer classes do their null-parameter checks and field equality through a project-local helper, `intrinsics.KotlinIntrinsics`. Its argument order (name first, value second) is the reverse of the Kotlin runtime's, and call sites are inconsistent: some use `checkNotNullParameter`, others `checkParameter`. We want these classes to use the standard Kotlin runtime intrinsics the rest of our Kotlin code already relies on. Null checks should keep the same parameter names, and equality should behave as before. That way there is one familiar convention and no private helper to maintain.

In `UserMoreCardsState`, the constructor rejects null `userCards`, `unlockedOtherUsersCards` and `otherUsersCards` through `KotlinIntrinsics.checkNotNullParameter`, with the name string first. The `copy` path repeats those checks on its resolved locals. `equals` compares the list fields and `game` with `KotlinIntrinsics.areEqual`, and `writeToParcel` null-checks the parcel under the name "out". The same helper runs through `GameFragmentArgs`, `DownloadPackDialogArgs`, `ChooseProfileState`, `UserCardsPack`, `DownloadPackState` and `OtherUserPacksSerializer`. Two of those call `checkParameter` instead, so even the local helper is used inconsistently.

I am moving everything to `kotlin.jvm.internal.Intrinsics`. It is the standard runtime entry point. `OtherUserPacksSerializer` already depends on kotlinx.serialization, so the Kotlin runtime is probably on the classpath already, though I will confirm that for every module I touch. I could keep the local class and make it delegate to the runtime, or just reorder its parameters. That would leave a second name for the same thing and would still invite the `checkParameter` drift. Replacing the calls outright removes the ambiguity. After that, I need a project-wide search for any remaining `KotlinIntrinsics` references before deciding what to do with the old class.

The main hazard is the argument order. The runtime takes the value first and the name second, so every call has to be flipped. Most values here are lists, parcels, bundles or encoders, and passing one of those where a `String` is expected would not compile, so most mistakes would surface at build time. I still want to check each call by eye. Parameter names must stay exactly as they are. In `copy`, the local is `unlocked`, but the reported name remains "unlockedOtherUsersCards". In `writeToParcel`, the name stays "out" even though the Java parameter is `parcel`. The `checkParameter` call sites become `checkNotNullParameter`, which makes them consistent.

`areEqual` is a null-aware equality on both sides. `game` is not null-checked in the constructor, so its comparison must keep tolerating null. I will not add checks that were not there before. For example, `game` and the boolean fields stay unchecked, and `hashCode`, the parcel write order and `CREATOR` remain untouched.

Tests should cover the following. Constructing `UserMoreCardsState` or `UserCardsPack` with a null required argument throws, and the message names the right parameter. `copy` with a null `unlocked` list reports "unlockedOtherUsersCards". `equals` is true for field-equal instances, including when both `game` values are null, and false when any single field differs. `writeToParcel` with a null parcel throws. A parcel round trip still reproduces an equal object.